Several parameter and local names in the image download helper are misspelled: `errorDrawble` in both `loadFullWidthImage` overloads, along with their Javadoc, and `imageFIle` in the `File` overload of `loadImage`. The misspellings show up in IDE parameter hints and in the generated documentation, and they make the code look careless. The names should be spelled correctly everywhere they appear, in the signatures, the Javadoc `@param` tags, the inline comments and the method bodies. Behaviour must not change at all. Callers must keep compiling without edits, since only names change and no types or parameter order.

The helper has two `loadFullWidthImage` overloads that take a `Drawable` named `errorDrawble`. The three-argument one forwards to the four-argument one with `displayRoundCorner` set to false. The four-argument overload sets that drawable directly on the `ImageView` when the `ImageInfo` is null or its URL is empty. Otherwise it passes the drawable to the Picasso builder as the placeholder, and a comment there says it is deliberately not used as Picasso's error image. Separately, the `loadImage(ImageView, File, Callback)` overload names its file parameter `imageFIle` and passes it to `prepareBuilder`. Nothing is functionally wrong. The names are simply typos that leak into Javadoc and IDE hints.

The fix is a plain rename: `errorDrawble` becomes `errorDrawable` and `imageFIle` becomes `imageFile`. It has to cover every occurrence: the `@param` tags, the `<code>` reference inside the Javadoc text, the null checks, the `setImageDrawable` call, the `placeholder` call and the explanatory comment. If I renamed only the signature, the bodies would stop compiling. If I skipped the comments and docs, the misspelling would survive in the output readers actually see. I considered also renaming the methods or adding correctly named overloads, but the method names are fine and only the parameters are wrong. Java parameter names are not part of the binary or source call contract, so no deprecation path is needed.

The same cleanup is worth applying to similarly awkward names nearby. Examples are `sw` in `DropDownView.setEditable`, `viPhone` in the phone validation in `TextUtils`, `showMoreClicklistener` in `TitleRenderer`, and `_searchType` in the search-item deserializer in `NetworkModule`. Those are private fields, locals or parameters too, so renaming them is equally contained. For `_searchType`, I need to check that the new local name `searchType` does not shadow or clash with anything else in that scope before I rely on it. I should also grep the project for any remaining use of the old spellings, for example in reflection strings or docs, although that seems unlikely for parameter names.

Tests need no new assertions, because behaviour is identical. The existing suite should compile and pass unchanged. If I want anything pinned down, it is that a null `ImageInfo` or an empty URL still places the supplied drawable on the view, and that a null drawable in that case leaves the view untouched.